StatisticsCache still calls the statistics DAO's default-argument helpers by their old location and names, which no longer line up with the reworked DAO. Its count and query lookups need to resolve again, with behaviour unchanged: "release" records only, and the boolean flag left at its default.

Right now getCount goes through StatisticsDao.DefaultImpls.count$default with "release", false and mask 2. getStatistics goes through query$default with limit, "release", false and mask 4. Per the comments, each mask leaves the boolean parameter at its declared default. The DAO's default-argument helpers are being regrouped, probably in its own file, so these calls point at a holder and method names that are going away. Neighbouring caches such as KeyValueCache and NoticeCache are being updated for renamed DAO methods in the same sweep.

I only redirect the two calls to the new default holder on StatisticsDao, exposing count and query. The argument lists and masks stay exactly as they are, so which parameters fall back to defaults does not shift. I shouldn't touch the masks: a different bit pattern would silently change the flag. I still need to check that the new helpers use the same parameter order and mask meaning as before, and that no other caller still uses the old holder. A test should confirm that getCount and getStatistics(limit) still return only "release" rows with the flag at its default.